The menu screen tests start the menu screen directly, so they never exercise the real start path. After consent, a logged-in user goes through the router entry screen, which is supposed to hand on to the menu. A break there would go unnoticed. The tests should boot the app the way a user does: initialise the SDKs, launch the main entry screen, and confirm it opens the menu screen. The tests should then drive the menu from that handoff. The paging tests should also trigger load-more and refresh the way a real drag does, rather than through the layout's programmatic auto helpers.

Today setUp stores the token in prefs and calls BaseApplication.Companion.ininitSdk(), the state after the privacy dialog. Then menuShowsWorkbenchAndMyTabsWithServerData builds MenuActivity with a bare Robolectric.buildActivity. The router-driven entry, where MainActivity decides a logged-in user goes to the menu, is never touched. So a regression in MainActivity's routing, or in the router setup done by ininitSdk, would slip through while the menu test stays green.

I'll build MainActivity in setUp and keep it in a field. The menu test then takes shadowOf(main).getNextStartedActivity(). It asserts that the component is MenuActivity and builds MenuActivity from that very intent, so any extras the router passes reach the screen. Building from the real intent beats asserting the class and then building a fresh activity, because the screen then sees what it would see in the app. MainActivity probably pulls in React Native or another native-backed library through RNActivity. I expect SoLoader to need SoLoader.setInTestMode() before ininitSdk, or native loading will fail under Robolectric. That needs confirming when it runs.

Starting MainActivity in setUp has a side effect: its started intent now sits in the application's started-activity queue. The insurance check later in the menu test taps a grid item and waits on peekNextStartedActivity on the application shadow. Left alone, it would see stale intents, including the one raised by the earlier tap that opened ApplicationCenterActivity (checked through the activity's shadow, not the application's). So before that tap I'll drain the application queue with a getNextStartedActivity loop until it returns null. Then the wait really observes the CpicActivity launch. Other tests that only use the activity shadow shouldn't care, but any that peek the application queue need the same look.

For the paging tests, autoLoadMore and autoRefresh run SmartRefreshLayout's animation path. Under the paused looper that path ties the test to animator timing, not to what the screen does when a user drags. What matters is the listener the activity registered. The library exposes no getter for it, so a small pull helper will read mLoadMoreListener or mRefreshListener by reflection and call onLoadMore or onRefresh with the layout. The alternative is faking touch events, which is fragile and depends on layout measurement. Reflection on private field names is brittle across library upgrades, but it fails loudly with NoSuchFieldException, which is acceptable in a test.

The edge cases in paging stay as they are. MoreNewsActivity grows from 10 to 20 to 23 items, then a refresh resets it to 10. Login history goes from one day group to two on load more. Calling the listener directly skips the layout's own state tracking, so if the activity calls finishLoadMore or finishRefresh on a layout that never entered that state, it should be harmless. I'll keep an eye on it.

The test should then pin down several things. The logged-in start lands on MenuActivity through MainActivity, and the menu rendered from that intent shows the server data: four recommended apps, nine banner lines, the user name. The grid taps still open the expected screens, with the CpicActivity launch seen cleanly. Load-more and refresh, fired through the registered listeners, produce the expected page counts.